Binding a phone number to an account ignores the verification code. The bind-phone dialog requires the user to enter a code, but only the phone number reaches the server's User/editMobile request. The code the user typed is thrown away, so the server cannot check that the user actually received it. The code must be submitted together with the number when binding.

Today BindPhoneDialog checks that the code field is not empty but passes only the phone text to `bindPhone`. UserAccountActivity then calls `requestUserPhone(UserDbUtil.getEcryptUid(), phoneNumber)`, and the presenter sends `encryptId` and `mobile` to User/editMobile with a GET. The code never leaves the dialog. The fix is to carry it through the whole chain: the dialog listener interface, the activity's `bindPhone`, the contract's `requestUserPhone`, and then as a `code` param on the request. The contract's abstract method probably needs its signature changed as well, and it still needs a look.

While changing the presenter signature anyway, I'll stop having the caller pass the encrypted uid. The presenter can import UserDbUtil and fetch `getEcryptUid()` itself. That leaves the method with `(mobile, verifyCode)`, which matches what the dialog actually collects. Both parameters are Strings, so the argument order is easy to swap by mistake. The activity must pass the phone first and the code second. The dialog already trims the code and rejects an empty one, so empty input needs no extra guard here. A test should confirm that the outgoing request carries `encryptId` from UserDbUtil, `mobile` equal to the phone, and `code` equal to the entered code.